The level data class names its "move to the next open cell" logic as if it were about hints. It also exposes two identical getters for the 1-based cell number. Callers on the result screen and in tests end up reading confusingly. The navigation API should say plainly that it steps to the next open or missed cell, with a single way to read the current word number. Behaviour must not change.

In LevelData, advanceHint sets cursor from findNextHint and loads the sample clip for the word at the new position. hasMoreHints reports whether findNextHint returns something other than 0. findNextHint itself walks forward from cursor + 1, looking for a cell whose state is 1 (open) or 2 (missed). None of this has anything to do with hints. It is stepping to the next playable cell, and the "hint" names mislead anyone reading ResultScreen's NEXT-button logic. On top of that, getCursorNumber and getWordNumber both return cursor + 1, one simply delegating to the other. That leaves two names for one value.

I'll rename the three methods around "next cell" and fold the getter into getWordNumber, which returns cursor + 1 directly. The search loop, the 0-means-none convention and the clip-name mangling stay exactly as they are. Callers need updating: ResultScreen's hasNext check and its advance before opening the record screen, plus LevelDataTest. The tests should still pin the behaviour. NEXT skips solved cells and lands on word 3. There is no NEXT into the level pack after revealing word 25. After revealing word 26, the word number reads 25. Other callers of the old names probably exist and need a search.